The purposes screen's fragment still calls its save view through the unclear names `c()` and `b()`, and it gets its injection component through a different path from the other consent fragments. Readers cannot tell what the save view does, and the fragments are inconsistent. The fragment should read clearly and match its siblings, with no change in behaviour.

Today `PurposesFragment` sets the save view's state with `saveView.c()` when all purpose choices are set and no scroll is needed, or when leg int is allowed. Otherwise it calls `saveView.b()`. Nothing in those names says which call enables the save button and which disables it. The branch comment only speaks of a "first" and "second" state. In `onAttach`, injection goes through `DaggerConsentComponent.requireComponent(this)`, while the sibling fragments are moving to `FragmentDidomiKt.requireComponent(this)`. I rename the calls to `enableSaveButton()` and `disableSaveButton()`, and I keep the condition exactly as it is.

`PurposeDetailFragment` maps `c()` to enable and `b()` to disable the same way, so both fragments depend on the save view exposing these names. That view's declaration still needs a look. The injection call keeps its place before `super.onAttach`, because the comment warns that the lateinit `model` and `themeProvider` must be set first. A test should pin down which button state each branch of the condition produces.